Recipes sent to a connected appliance never reach it. A recipe always gets a phone-only addon, so a paired appliance of the same domain is never used. "Push to appliance" only starts the recipe on the phone, and the steps shown do not follow the appliance. A recipe should run on the idle connected appliance of its domain, go to that appliance when pushed, and start only once it has arrived. The step shown should follow what the appliance reports. Dropping a recipe must not remove the appliance's addon.

Today `createRecipe` always calls `addonManager.createManualAddon` for the recipe's domain, even when an appliance of that domain is paired. `destroyRecipe` removes whatever addon holds the recipe as long as it isn't started. `pushRecipe` only checks that the addon has an `appliance`, then calls `startRecipe` locally. Nothing is transferred, and no step index ever comes back from the device. Now that `AbsAddon` has an open `sendRecipe` (failing by default) and connected-appliance addons are registered per domain at startup, this manager has to use them.

In `createRecipe` I look up the domain's startup addon through `getStartupAddonForDomain`, probably an existing `AddonManager` lookup that I should confirm. I use that addon only when it isn't started. If it is busy with another recipe, I fall back to a manual addon instead of overwriting the running recipe. Because these addons are long-lived singletons, `destroyRecipe` must not remove them. For a `ManualAddon` I keep removing it. For any other addon I just clear `recipeHolder.recipe` so the appliance's addon stays free for the next recipe.

`pushRecipe` now delegates to `addon.sendRecipe`. I pass a callback that feeds each reported step into `setStepIndexForRecipe`, and I call `startRecipe` only in `doOnComplete`, so a failed transfer leaves the recipe unstarted. Whether the addon has an appliance is now the addon's concern: the default `sendRecipe` errors, probably including on a manual addon. This manager only errors when no addon holds the recipe, and the message changes accordingly.

Tests should pin down four things. An idle connected addon receives the recipe, and a started one forces a manual addon. Destroying frees a connected addon without removing it. Push starts the recipe only after `sendRecipe` completes. Reported steps update the recipe's step index.